The dependency-provider factories and the types they build carry names that say nothing true about what they do. The factory that builds the grid's native-ad decorator is called an auth provider. The one that hands out the gallery cache is called a gallery repository. The HTTP stack (cache directory, cache, screen-size interceptor, connection, JSON converter) is presented as a set of "stores" and a "similar source". The pic service provider is called a paging source. Anyone wiring or testing the graph is misled by these names. The names should describe what each piece actually is, and callers, including the gallery item mapper test, should use those names.

Today the wiring in GalleryItemMapperTest reads like nonsense. It builds a Retrofit instance through ProvidePreferencesStoreFactory wrapped around ProvideFavoritesStoreFactory. That factory is fed a WallpaperStore made from a SimilarSource (a context-based directory) and a DownloadStore made from the display provider. The grid ad decorator comes from ProvideAuthProviderFactory, which really returns a PageDecorator inflating NativeAdBinding. The gallery cache comes from ProvideGalleryRepositoryFactory. The behaviour is fine. The cause of the problem is only that the names were never aligned with the objects they produce, so each reader has to open every factory to learn what it builds.

I am renaming rather than adding aliases or wrapper factories next to the old ones. Keeping both names would leave two ways to reach the same object, and the misleading name would keep getting used. The module file already shows the intended vocabulary: HttpCacheDirectory, HttpCache, ScreenSizeInterceptor, HttpConnection, JsonConverter, PicServiceProvider, ProvideGridAdDecoratorFactory and ProvidePagerAdDecoratorFactory. The test follows these one-for-one. Argument order and the module instances passed in stay the same, so the graph the test builds is structurally identical.

One thing to watch is the two ad decorator factories. They have identical signatures and differ only in the binding they inflate. The grid one uses NativeAdBinding and the pager one uses UnifiedAdBinding, so swapping the new names would compile and silently put the wrong ad layout in the feed. The test must map the old ProvideAuthProviderFactory to ProvideGridAdDecoratorFactory, not the pager one. Besides the test, every other call site of the old names needs the same update; the generated component imports and the module file's imports already use the new names. Those other sites still need a look across the project. The retrofit helper builds ProvideRetrofitBuilderFactory, and the pic test needs ProvidePicServiceProviderFactory fed by that retrofit.

The test itself should not change what it asserts. It should still build the feed, the pic repository and the favourites flow from real factories and check the same mapped output and favourites lists. Passing unchanged is the evidence that the renames kept the graph intact.